Starting a clean from the junk-clean or big-file screen should hand the selected groups and their child items to the cleaner service's clean task. It has to use the same payload type the service and the new activity now use. Otherwise the tap-to-clean path no longer compiles or matches what the service expects.

When the user taps clean, CleanAnimClickListener sets service.isCleaning before launching, so a second tap cannot start another run. It then builds a CleanRequest carrying cleanList and extraCleanList and executes service.new CleanTask() with it. The new RubbishCleanActivity imports model.ScanResult alongside GroupInfo and AppChildItem. That suggests the service's clean task now takes a ScanResult holding groups and children rather than a dedicated request object. So this listener has to build that type instead, putting cleanList into groups and extraCleanList into children.

I could keep CleanRequest and convert inside the service. But one type for both scan output and clean input avoids a parallel class that only mirrors the same two lists. I still need to confirm that CleanTask's parameter type really changed and that nothing else still builds CleanRequest. A test should check that tapping passes the exact selected groups and children, and that isCleaning is still set before the task executes.